Choosing WeChat Pay on the order screen tries to create the prepay order from the phone itself, talking directly to WeChat's merchant ordering endpoint with a placeholder merchant ID. This build has no connection to that merchant billing service, so the request cannot succeed; it just adds a network round trip and pulls in the legacy Apache HTTP classes. WeChat Pay should stop attempting this and fall straight through to the existing failure handling, so the user sees the payment fail right away.

Right now, when the user picks WeChat on this screen, the background task's doInBackground builds a list of Apache NameValuePair arguments: app ID, order number as body, the partner ID, a random nonce, the amount converted to fen through BigDecimal, and trade type "APP". It signs them with StringHelper.genPackageSign and serialises them with StringHelper.toXml. It then POSTs that XML over HttpURLConnection to WEIXIN_ORDER_URL, pulls prepay_id out of the response with a regex, and builds a PayReq with a second signed argument list. If anything throws, or if the regex finds nothing, it returns null.

The problem is that the prepay order has to come from WeChat's merchant server, and this build does not reach it. WEIXIN_PARTNER_ID is a placeholder string, so the unified-order call can never return a usable prepay_id. In practice the task already ends in the null branch, only after a slow network attempt. So I will have doInBackground set data from params[0] as it does now and then return null straight away. I will add a short comment saying the prepay order comes from a billing service this build doesn't reach, so no payment request is made and the failure is shown.

I could keep the request code and swap in another URL, or move the signing into a helper, but neither gives this build a working merchant backend. Building a real server-side order flow is a bigger piece of work. The code already has a clear null path, and reusing it is the smallest change that makes the behaviour honest.

Once the body is gone, several things have no remaining use in this file and should go with it. That covers the WEIXIN_PARTNER_ID and WEIXIN_ORDER_URL constants and the StringHelper import. It also covers the org.apache.http NameValuePair and BasicNameValuePair imports, plus the java.io, java.net, BigDecimal, ArrayList, List, Scanner and regex imports. WEIXIN_APP_ID stays, because it is probably still used to register with IWXAPI through WXAPIFactory. The PAY_ID_ALIPAY and PAY_ID_WEIXIN constants are untouched, and so is the JSON handling that remains.

Outside this file a few things still need a look. StringHelper.generateRandomCode, genPackageSign and toXml may now have no callers. If so, they can be removed separately, but only after checking the rest of the project. The same applies to the legacy Apache HTTP library declaration in the build configuration: it can be dropped only if nothing else uses those classes. I also need to confirm that onPostExecute treats a null PayReq as a failure and shows it to the user, rather than passing null into the WeChat API. The comment I am adding assumes that path exists, so it has to be verified.

A test should pin down that choosing WeChat for a given Settlement.Data finishes the task with a null PayReq. It should make no network request, and the screen should show the failure state without crashing. A check that the Alipay choice still goes through its own flow is worth adding too, since that branch should not be affected.